A sale row in the sales list does not register a recompose scope of its own. When a sale or its click handler changes, the row cannot recompose by itself and has to wait for its parent. Each sale row should restart independently, the way other list rows and fields now do, so that list updates stay local and predictable.

Today SaleRow draws the row directly. It builds an ActionCard that shows the sale's code and then the summary text from SalesListScreen.summary. renderSale, the renderer SaleItemContent uses, only forwards to SaleRow and drops modifier and onChange. Neither of them opens a restart group. The rest of the code is moving toward wrapping bodies in FieldParts.startRestart / endRestart with a callback that can redraw them, as is happening for textInput, cashAccountPicker and PackingRow. I want the sale row to match that pattern.

I am inverting the delegation. renderSale becomes the single body: it opens the restart group, draws the card, and ends the group by handing back a new SaleItemContent built from the same modifier, sale, onClick, onChange, changed, and kind 1. SaleRow then calls renderSale with null modifier and onChange. If I kept the body in SaleRow, the restart callback would have nowhere to carry modifier and onChange. The rendered text and click behaviour must not change. A test should check that start and end restart are balanced for a single row, and that the recorded restart object rebuilds the same row. I still need to look at how SaleItemContent interprets kind 1.